Several UI tests each carry their own copy of the "pick a photo from the album" steps: tap the image slot, choose the album entry in the chooser dialog, hand back a small PNG through the content resolver, and deliver the activity result. The copies have drifted apart in waiting, stream registration and URI. I want one shared way to do this, usable from any of these test classes, so every test picks a photo the same way.

Today AccBase has its own pickPicture(activity, slotId). It clicks the slot and selects item 1 in the AlertDialog list, with no wait. It registers a stream supplier for a URI ending in the slot id and returns the result through startedForResult. PersonalTest has a static pickPhoto that covers only the result half and uses a one-shot registerInputStream. ComplaintTest, PaymentTest and SendExpressTest inline the whole sequence. Some of them wait for the dialog first. The URI suffix varies between 1, 7 and 9.

I'll write one helper, pickFromAlbum(activity, view). It takes the view to tap rather than an id, because every inline copy already taps that view directly. It needs to live somewhere all these classes inherit. PersonalTest, ComplaintTest and PaymentTest extend ServerBase, so ServerBase is the likely home, but whether Screens reaches it too still needs a look. The helper should wait for the chooser dialog before picking item 1, since some screens open it asynchronously. It should also register a supplier instead of a single stream, so a page that reads the image twice still gets bytes. The started-for-result intent has to be taken consistently. AccBase's startedForResult also drains the ordinary started list, so I need to check that leftover intents don't confuse later nextForResult or started assertions.

With the helper in place, pickPicture, pickPhoto and the inline copies all go, along with their now-unused Bitmap, Uri, AlertDialog and stream imports. Callers of pickPicture in AccBase subclasses must switch over. The existing assertions then pin the behaviour: the stored file id appears in Prefs, and pic2 becomes visible after pic1 is filled.